The shared application context in AppConstants is to be referred to as AppConstants.context instead of appContext. Every toast in the app reads this field, so all call sites, including the nickname screen, need to use the new name. Toasts must keep appearing with the same messages, and the project must build without stray references to the old name.

On the nickname screen, three places pass AppConstants.appContext to UiUtils.showToast: the empty-nickname check, which runs after trimming; the success message when the response's isStatus() is true; and the public showToast helper. I am switching each of them to AppConstants.context. Nothing else about the screen should change. Validation still returns early on an empty name. The request to updateUsername is built the same way. AppConfig.nickname is still set only after the server accepts the change. A false status still produces no message.

I prefer a clean rename over keeping appContext as an alias. With an alias, two names would point at the same object, and the compiler would no longer catch call sites I miss. The same edit has to go through ToastUtil, the other activities' showToast helpers, the two upload services, and several fragments. Where the field is declared and assigned at startup probably still needs a look so it is set before any toast fires. A test should confirm that the project compiles and that the empty-name and success toasts still show their existing texts.